The refund test in OrdersTest, like several other Robolectric tests, is flaky on a busy machine. It settles only once after submitting the refund, and then asserts that the activity is finishing. The request chain that follows the image uploads may not have answered yet. The test should wait until the outcome actually arrives, so it stops failing spuriously.

Right now the refund test clicks tv_sumbit and then calls settle() once before asserting refund.isFinishing(). Submitting runs the uploads first and the refund request after them, so a single round of settling can come back before the reply arrives. On a slow machine the assertion then fails even though the code is fine. StoresTest already has a private await(BooleanSupplier) that settles repeatedly, up to ten rounds, until a condition holds. I'll move that helper into AppLauncher as a public static method. Then OrdersTest, AccountTest, CartOrderTest, WalletTest and MediaTest can all share it. StoresTest drops its private copy and its BooleanSupplier import.

Here the condition is just refund::isFinishing, the same thing the next line asserts. I'm deliberately not adding extra settle() calls. A fixed count would only move the race somewhere else. If the condition never becomes true, await gives up after its bounded rounds, and the existing assertTrue still reports the failure clearly. I'm keeping the refundDetail check afterwards as it is.